After an app is uninstalled from the app store screens, the installed-apps list is not reliably refreshed. The uninstall paths mark "apps changed" in separate places, so some screens keep showing a stale or cached list. Every uninstall path should mark one shared list state, so the next load fetches fresh data.

This callback sends an UninstallRequest with the package name and the dialog's input, then sets appListChanged on AppDataManager. The action-bar listener sets needRefresh on the old core AppUpdateSettings instead. So two holders track the same fact, and a screen reading one probably misses what the other says. I am moving both onto the new event.AppUpdateSettings singleton. Its appListChanged makes the next setEnabled bypass the cache, and it posts AppListEvent.Arrived to subscribers. UninstallResponseHandler also sets the flag and calls setEnabled(false) on success, so the list reloads after the helper answers, not only when the request is sent.

The dialog's second argument is the clean-data choice, not a typed reason, so the comments need fixing. The override name must match what GuideInputListener declares, onConfirmInput, which I still need to check. A test should check that confirming the dialog sets the shared flag and that the next list load skips the cache.